The packed Lab/Oklab colour space piece has no way to turn an XYZ triple plus alpha in a given colour space back into a packed colour value. That conversion is internal to Compose's ui-graphics, so colours built through this piece cannot be produced from XYZ. A public path is needed.

DelayUtils already gathers small static bridges into Compose, such as colorOf, which wraps Color(argb) and returns its value as a Long. ColorSpace.xyzaToColor is internal to ui-graphics, and so are toXy and toZ. The new ColorSpace2 base class works around this with its own toXyzPacked, clipValue and fromXyzPacked, and its fromXyz still leads to libraryPrivate. I don't reimplement xyzaToColor's packing by hand. Instead I add a static helper c(x, y, z, alpha, colorSpace) that calls the public Color(x, y, z, alpha, colorSpace) constructor and returns .value.toLong(). That constructor probably ends up in xyzaToColor's default path, so the packing stays Compose's own.

It returns a Long to match colorOf and the Long colour values used elsewhere. The D50 white point comes separately through LibraryInternals.d50Xyz, cached in h6.j. I still need to check how that constructor range-checks components for Lab-model spaces, and what happens when the space is a ColorSpace2 whose fromXyz is unreachable. A test should check that c with an Oklab or Lab space gives the same bits as Color(...).value, and that alpha round-trips.